When the column choice dialog for "Generate List of Reports" is closed with the window's close button, it behaves as if OK was pressed with no columns ticked, not as a cancel. Closing it should count as cancelling, and no Word list should be written. Separately, blank rows in the sheet should not leave gaps or misplaced rows in the exported Word table.

Right now `selectedColumns` in `ColumnSelectionDialog` starts as an empty `LinkedHashMap`. The doc comment on `getSelectedColumns` says null means cancelled, but until OK or Cancel is pressed the method returns that empty map. So closing the window looks exactly like OK with nothing ticked. The simplest fix is to start the field as null, so only OK fills it in. I prefer this to adding a window listener that copies the Cancel path: the default state is then "cancelled", and every other way of closing the dialog is covered too. The caller's handling of null still needs a look. From the user's side, closing the dialog should end with the "No columns were picked." message and no file.

While I'm in the export path, `ReportGenerator` removes a blank row from the Word table using the DataTable row index. After the first removal, every later Word row is shifted. I'll count the removals so far and subtract that count both when writing cells and when removing rows. A test should close the dialog with a WINDOW_CLOSING event and check that no file exists. It should then export a sheet with two blank rows next to each other and check that the Word rows come out in order with no gaps.